The test classes each carry their own copy of the same `waitFor` helper. It pumps the main looper until a condition holds. Some tests still wait on fixed sleeps, which is flaky. One shared helper is wanted so polling behaves the same everywhere and fixed sleeps can be replaced with waits on a condition.

In AdViewsTest there is a private static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. PromoLibraryTest has an identical copy. Other tests still sleep for a fixed time, which is slow when the work finishes early and flaky when it finishes late. I am moving the helper into `PromoServerRule` as a public static method so the polling loop lives in one place. It sits next to the fake server that these tests already share through the rule. I then import it statically in each test. A separate test-utility class would also work, but the rule is already a dependency of every one of these tests.

In this file, the only other change is dropping the now-unused `BooleanSupplier` import. `shadowOf` and `Looper` probably stay in use elsewhere in the file, so that still needs a check. The callers keep their behaviour: the same bound of 250 iterations and the same final assertion. The test that benefits most is the dialog no-apps case. It can now wait for Volley to report the request finished instead of sleeping for a fixed time.